The callback that receives ranking-book results in the ranking screen is called `RankingListSubscribe3`. The name is unclear and says nothing about what the class does. It should have a descriptive name, so anyone reading the paging code in `RankingFragment` can tell what happens to each loaded page.

In `RankingFragment`, a page of ranking books comes from `listRankingBook2` with a limit of 15. It is mapped through `RankingBooksMapper`, falls back through `onErrorReturn`, and is handed in `doOnSuccess` to a `Function1Consumer` that wraps `RankingListSubscribe3(rankingViewModel, 15)`. That class is a `Function1<Resource<List<RankBook>>, Unit>`. According to its comment, it forwards every result to the view model first, and the limit appears to decide what follows a success that holds fewer items than the limit. It publishes ranking-book results, so `RankingBooksPublisher` names it better.

This is a pure rename. I keep the constructor arguments, the limit of 15, the `Function1Consumer` index 26, and the ownership of the disposable by the view model. The class definition and this call site change together. I still need to search the project for any other references to the old name. No behaviour changes. The existing tests on short-page handling should keep passing under the new name.